On the appointment types screen, tapping "create appointment" before the barber's setting-bit reply has arrived, or after a non-200 reply such as 204 "No setting", currently crashes the screen. It should behave as the default walk-in case instead: return "walkIn"="walk" and close the screen.

In AppointmentTypes' click handling for creating an appointment, both branches test settingBitWalk.equals("1"). The comment says settingBitWalk is only assigned by a 200 reply to the setting-bit request. When the reply is a 204, or the user taps before any reply, the field is probably still null, so the call throws a NullPointerException. The intended rule is already that any value other than "1" returns "walkIn"="walk" with RESULT_OK and finishes. Null should fall into that same path. I'll flip each check to "1".equals(settingBitWalk) and update the comment to say "or none yet". Seeding the field with a default string would also work, but it would blur whether the server ever answered.

For the test, I'll stub get_barber_setting_bit to return code 204 and store a login. Then I start AppointmentTypes, wait for requests, and click createAppoint. It should assert that the activity is finishing and that the result intent carries walkIn="walk".